The SVG seal fixture in SvgSealTest puts an `opacity="1"` attribute on its textPath element. That attribute does not belong to a typical seal and has nothing to do with what the tests check. The fixture should be trimmed back to a plain, realistic seal so the tests exercise only the intended features.

The test builds a small seal SVG as a string: a red ring, a star path, and a LEGEND laid out along a circular arc through a textPath that references "#arc". That textPath also carries opacity="1" next to startOffset="10". A fully opaque value changes nothing visually, so the attribute is noise in the fixture. It may also pull the renderer into an opacity or graphics-state path that the recording assertions don't intend to cover, which could make the recorded operators depend on how that attribute is handled rather than on the seal itself.

The fix is to drop the attribute and leave xlink:href, startOffset, the font size, the fill and the legend untouched. The bytes are still built from the same string, so nothing else in the test needs to change. I should check that no assertion counts or expects operators that came from the opacity handling, and that the glyph-recording checks still see every legend character placed along the arc.